The TV home screen's community playlists row calls TvAlbumCard with parameter names the card no longer has (artist, coverUrl, isActive). So the TV screens do not compile. The row needs to go back to showing each playlist's title, its track count and its first cover, and to marking the playing one.

CommunityPlaylistsRow builds one TvAlbumCard per community playlist. It passes the track count as artist, the first cover URL as coverUrl and the "this is the current playlist" flag as isActive. The other callers in the TV playlists content and the home sections now use subtitle, artworkUrl and isCurrent, so TvAlbumCard's signature has probably settled on those names. This row still uses the old ones. The fix is to rename the arguments here and keep the values exactly as they are. I won't add compatibility aliases to TvAlbumCard, because every other caller is being moved to one vocabulary and keeping both would just drift again.

The values stay as they are. The subtitle is still "${playlist.tracks.size} canciones". The artwork still falls back to an empty string when coverUrls is empty. The onClick logic stays: it toggles when the playlist is current, and does nothing for an empty playlist. I still need to grep for any other caller that uses artist, coverUrl or isActive. A compose test should check that the subtitle text appears and that an empty playlist does not start playback.